The activity code has accumulated needless conversions and misleading names that make it harder to read and review. Dialog messages get an extra toString call. The pager adapter turns an int position into a string and parses it back to an int. Version checking copies a field into a local for no reason. A variable named currentDate actually holds the next prompt date. The code should read plainly and say what it means, with no change in behaviour, so later maintenance of these screens is less error-prone.

In this activity, the alert and update dialogs pass message.toString() to setMessage. In the pager's getItem, the position is wrapped in Integer.parseInt(String.valueOf(position)) before indexing mCategoryList. This turns an int into a string and straight back into the same int, so it only adds noise. In getVersion, VersionCode is copied into marketversion and then compared once, and the local adds nothing. In the update dialog's positive-button handler, DateUtils.getNextDate() is stored in a variable called currentDate and passed to setNextDate. A reader would assume it holds today's date, which is exactly the value getVersion compares it against.

I'll index the list with position directly, compare VersionCode to myVersion inline, and rename currentDate to nextDate. For setMessage, I'll pass message directly. This is equivalent only if message is already a String, because AlertDialog.Builder has a CharSequence overload. If message were a type with no conversion to CharSequence or int, this would stop compiling rather than change behaviour, so the compiler catches it. One real difference: if message were null, toString() would throw, while passing it directly would not. That is worth checking at the call sites, but it is probably not a path the code relies on. The null handling of getCatID, which falls back to "0", stays exactly as it is.

I'll apply the same cleanups to the sibling screens, such as ShopViewActivity's duplicated dialog and adapter code, so they don't drift apart. Tests should confirm that getItem still passes "0" for a null CatID and the real id otherwise, and that the update dialog stores the value from DateUtils.getNextDate() through setNextDate.